The swap list adapter does not compile. Its row holder type is referred to by a name containing a dollar sign, and no such type is declared where the adapter can use it. The click listener attached to each row's title is also referred to by a class name that does not match what the project uses. I want the adapter to build cleanly, with its row holder declared in the adapter itself and the title click wired to the correct listener. Nothing about how rows look or behave should change.

Right now getView declares, constructs and casts its holder as SwapListAdapter$ViewHolder. I'm not sure where that form came from, but Java treats it as one plain identifier, and no type with that name exists in this file. So the declaration, the constructor call and the cast on row.getTag() all fail to resolve. The title's click listener is built as SwapTopicClickListener, and I want it to be SwapItemClickListener. I still need to check that the class exists under that name and takes the adapter and the TopicItem in that order.

The fix is to declare a nested ViewHolder inside SwapListAdapter and refer to it as SwapListAdapter.ViewHolder. I could move it to its own top-level file, but it is only used here, so a nested class is simpler. I'm making it static so each holder, which sits in a row's tag, doesn't keep a hidden reference to the adapter. Its fields have to match what getView assigns and reads: container, toggleLayout and titleText, plus rankText and an int position. The position is only valid from the latest getView call, because recycled rows get a new one. I'll note that so nobody caches it.

Recycling depends on every convertView being the wrapper LinearLayout whose tag is a holder of this type. The cast only yields a holder if the tag is set when the row is first created. Sibling adapters use the same dollar-style holder names and probably need the same fix. A test should call getView once with a null convertView, then pass the returned row back in and check that it is reused, that its tag is the same holder, and that the title text shows the item's title and has a click listener.